In the installment-wise fee details adapter, the local variable that holds each row's model is named mTransactionHistoryDataSet. That name is misleading in two ways. The object is an installment fee record, not transaction history, and the "m" prefix marks a member field when this is a local. A name like this makes the binding code harder to read and invites mistakes. The row model should get a name that says what it is, with no change to what the list displays or how it behaves.

In getView, the adapter takes the InstallmentWiseFeeDetailsModelClass at the current position and keeps it in a local called mTransactionHistoryDataSet. It then reads the installment name, amount to be paid, paid amount and balance from it, formats the amounts with df, and sets them on the holder's text views. It also builds a fresh FeeTypeWiseFeeDetailsAdapter from getFeeTypeWiseFeeDetails() and attaches it to mFeeTypes. The name looks carried over from a transaction-history adapter, and its "m" prefix suggests a field, which it is not.

I'll rename the local to feeDetails and update every use: the four setText calls and the nested adapter constructor. This is a rename only. The getters, the "Amount To Be Paid: Rs.", "Paid: Rs." and "Rs." prefixes, the primary_color lookup and the nested adapter all stay exactly as they are. I'm keeping the scope tight and not reworking anything else, such as the adapter being rebuilt on every bind or getColor being deprecated, because mixing behaviour changes into a naming cleanup would make it harder to review.

The due-date-wise fee adapter uses the same pattern with the same misleading name, so it should get the same feeDetails rename for consistency. SummativeExamsListAdapter has a similar problem: its exam model is called subject, which reads better as examModel. There are no edge cases, since no logic changes. Because this is purely a refactor, a test only needs to confirm that a bound row still shows the same text and the same inner fee-type list as before, and that the project compiles.